When the order screen is closed while an address change or a WeChat pay-params request is still in flight, the request keeps running. When it finishes it still pushes results into the view model's event stream or payInfoSubject, which leaks the view model and can deliver stale events. These two requests should end with the view model's lifecycle.

Right now `changeOrderAddress` and the WeChat pay-params request in `OrderViewModel` call `subscribe` on the repository Single/Observable and throw the returned Disposable away. Nothing holds these subscriptions. When the view model is cleared, they still finish and call `event.onNext` or `payInfoSubject.onNext`. The view model already has a `compositeDisposable`, and presumably other calls use it and it is cleared in `onCleared`, though I still need to confirm that clearing actually happens. The smallest fix that matches the rest of the class is to wrap each `subscribe(...)` in `compositeDisposable.add(...)`.

I'm keeping the callback bodies as they are. Code 0 still means success. Other codes and thrown errors still become `OnError`, and pay failures are still sent as `Error(e)` values so `payInfoSubject` is not terminated. A test should check two things. First, disposing or clearing the view model before the repository emits means no event reaches `event` or `payInfoSubject`. Second, normal success and error emissions still arrive while the view model is alive.